On the functions tab, a function can appear in more than one group. The grouping checks whether a code contains a digit anywhere, so code 607 (one-key clean) shows under transport and again under risk. A code with two of the group digits, such as "68", shows in both groups too. Each function should sit in exactly one group, chosen by the first digit of its code. Then users see no duplicate entries and the groups mean what their titles say.

Today buildFunctionGroups gets the list from HomeFunctionManager.instance.buildFunctionList. It then builds four lists in a fixed order: transport (6), energy (8), risk (7) and info (9). Each one filters with getCode().contains(digit). The comment above says a code like "68" lands in each matching group. That is the bug. The code's first digit is its group, and any digit after that is only a sequence number. So 607 contains a "7" and leaks into risk.

The fix is to change each contains to startsWith for the same digit. I will keep the four loops and their order as they are. I considered rebuilding the whole thing as one pass keyed on charAt(0). That would touch more code, though, and the group order from the checks would then need keeping some other way. I will update the method comment to say "first digit", and drop the "68" sentence from the inline comment. Empty groups still get left out, and the group order stays 6, 8, 7, 9. An empty code string would have matched nothing under contains and matches nothing under startsWith either. Codes whose first digit is not 6, 7, 8 or 9 end up in no group. That is probably intended, but the function list still needs a look to be sure.

A test should go through every group in functionAdapter.getData(). It should assert that each child's first character matches the group's digit, and that no code is seen twice. It should also check that 607 is present, so the case that started this is pinned. The existing tests that open 607 and 604 should reach those screens by tapping the entry in the tab itself. Calling openFunctionPage directly would skip the grouping and hide a regression like this one.